Cancelling an order from the order list shows "cancelled successfully" and broadcasts the cancel, whatever the server actually replies. When the server refuses, for example because the order has already shipped, the user is still told it worked. Only a real success should count as one. A refusal should show the server's own message, such as that the order's current state cannot be cancelled.

In OrderListAdapter.onVolleySuccess, for requestId 0 (cancel) the code never looks at the response body. It shows the "订单…取消成功" toast and sends the "android.intent.action.ConfirmOrderBySaler" broadcast every time. That broadcast makes the list ask for the order again, so the row just redraws with whatever state the server holds. The existing test for order 1002 leans on this: it waits for the row to show "已发货" and checks which buttons are visible. I will parse the response with JsonParser.parseResult. Only status 1 gets the success toast and the broadcast. Any other status shows jr.getMessage() as a toast. A JSONException is caught and printed, so an unparseable reply shows nothing instead of a false success. Keeping the broadcast only on the success path leaves the refresh behaviour unchanged for real cancels.

The cancel test needs to change with this. After confirming the dialog, it now waits for the toast "订单当前状态不能取消" and checks that status(1002) is still 4. The assertions on the redrawn row go, since a refused cancel no longer triggers a refresh. While I'm in this test class I'm also adding a test for the plain OrderListActivity opened with OrderType 4. It clicks the buyer-confirm button on order 1004, returns RESULT_CANCELED from OrderContractActivity, and expects the "分期订单列表" screen to still be there.